The D_URL in the task list built by `Task` comes out wrong for any module whose package name contains "com". For example, `com.task.system.common.Task` gets the URL "/task/system/mon/" instead of "/task/system/common/". Such modules then link to a page that does not exist. The URL should keep every package segment intact.

Today D_URL is built from the class name with `replaceAll("com|Task", "")` followed by turning dots into slashes. That regex removes every "com" and every "Task" anywhere in the name. So the "com" inside "common" is stripped, and `com.task.system.common.Task` becomes "/task/system/mon/". The comment above it is also wrong. It says `com.task.system.log.Task` becomes "/system/log/". The lowercase "task" segment is never matched, though, so the real result keeps "/task/".

I only want to drop the leading "com" and the trailing "Task". Anchoring the pattern as `^com|Task$` does that and keeps the one-line approach. Stripping by fixed string lengths would assume every key has exactly that prefix and suffix. A name segment that merely contains "Task" in the middle is also left alone now. I'll fix the comment to use the common example with its true output. A test should pin down that listing with cond "system.common" yields "/task/system/common/".